When a team fee cannot be split evenly among its members, as with 40.00 shared by three, the SEPA debit file lists each member's amount with unrounded double precision. The file's CtrlSum is built from amounts rounded to cents, so it no longer matches the transactions. The bank may reject such a file. Each per-person amount should be written in whole cents, and CtrlSum should equal the sum of those amounts. Failures while writing the file should also reach the caller instead of only being printed.

The per-member transaction writes InstdAmt by concatenating the raw double openstaanbedrag, so a share like 13.333… comes out with many decimals. SepaContext.totaliseerSepa adds IBANUtil.convertToCents of the group's total amount once per group. When group processing is off, each member is a separate post, so CtrlSum comes from the group total and not from the rounded amounts actually printed. The two disagree by a cent or so.

I'll keep Java's double formatting so that existing outputs like 25.0 stay the same. For InstdAmt I'll print convertToCents(openstaanbedrag) divided by 100.0, which is the same cents rounding CtrlSum uses. In totaliseerSepa, when the group flag is set and group processing is off, I'll sum convertToCents for each member element. The two catch blocks that only print "Error writing to file" will also rethrow as RuntimeException, so a broken file doesn't pass silently. A test should set TEAM to 40.0 with a group size of 3. It should assert that the amounts are 17.5, 17.5, 18.33 and 18.33, and that CtrlSum is 71.66.